In the chat adapter, image message thumbnails are set up with a call named `w0` on the Glide request builder. That name is unclear and ties the code to one particular build of the library. Image thumbnails in chat items should load with the `add` placeholder through Glide's normal public API, so the code builds and reads clearly.

Today, two places in `IMChatAdapter` load a downloaded thumbnail. One is the branch that logs "缩略图已下载", which loads into `photoImage`. The other loads into `contentImage`. Both build a `RequestBuilder<Drawable>` from a `File` and call `w0(R.mipmap.add)` before `into`. The only thing that call can reasonably mean is setting a placeholder drawable. The method whose public name does that is `placeholder`. I switch both call sites to `requestBuilder.placeholder(R.mipmap.add)` and leave the file-exists checks and the visibility handling alone.

I could write my own helper, but that would be more code than a rename needs, so I don't. Other adapters or activities probably use the same unclear single-letter Glide calls, and I still need to check them so the build stays consistent. The risk is low. A check should confirm that a chat item whose thumbnail file exists shows the image, that the `add` placeholder appears while it loads, and that items with no local file still take the async path.